On some databases, `newUUID` in the shared dialect base class fails because it casts the raw query result straight to `UUID`. Snowflake and SQL Server return the generated value as a string. The base implementation should handle every dialect, so those subclasses no longer need their own copy.

Today `AbstractDialect.newUUID` runs the dialect's templated new-UUID expression through `selectFromDualExpression` and `SQLUtils.querySingleValue`, then casts the result directly to `UUID`. That works only where the driver hands back a `UUID` object. Snowflake and SQL Server return a string, so they each override `newUUID` with the same query and pass the string through their `uuidConverter` (a `String2UUIDConverter`). The duplication exists only because the base class skips the converter. I'll route the base result through `uuidConverter().convertFromDB(..., UUID.class)` before the cast. A dialect whose driver already returns a `UUID` probably has a converter that passes it through, but I need to check that for each dialect. Going through the dialect's converter is better than special-casing strings in the base class.

With that in place, I'll drop the overrides from `SnowflakeDialect` and `SQLServerDialect`, along with their now-unused `SQLUtils`, `SQLDialectTemplates` and `Connection` imports. A test should check that `newUUID` returns a valid `UUID` on each dialect, especially the two that lost their overrides.